The picture manager behind the emoji store has no note on how it is built or which emoji-store and shop-cache operations it serves. Code that installs pictures also cannot reach its private list-update and install-result steps. Both are needed now that calls route through the emoji store.

DoutuDataManager keeps addPictureToList and dispatchInstallResult private. Callers outside the class, probably the install flow's callbacks, now need to trigger both steps. I could widen the two methods to package-private. Instead I keep them private and add two static package-level forwarders that take the manager plus an ExpPictureRecord or InstallRequest. Their names, access$1900 and access$1800, are unclear, but I match them because existing callers probably refer to them by those names. That still needs a check.

Callers elsewhere now go through EmojiDataManager. They use loadExpPictures, removeExpPictures, installEmojiPack and getEmojiPacks. NetExpressionLoader uses setExpPictures, getExpPictures and addExpPictures. I note in the class comment how each of these maps onto this manager: hasPicture, getMd5Map, installPictureAsync, and the cached and pending lists. It also says the store creates the manager with a PictureRepository.

A test should check that each forwarder has the same effect as calling the private method directly. It should also check that a child shop request replaces the picture cache. A root request should add pictures only when the cache is null or empty.